The push intent service still saves the client id through the old SharedPreferences helper, `SpUtils`. The rest of the app now goes through `PreferenceStore`. This service should use the same store so the value stays under one access path and the old helper can be retired.

Right now `DuiAiIntentService` imports `SpUtils` and calls `SpUtils.putString("key_unique_client_id", clientId)`. It does this only when the id is non-empty and `clientIdSaved` is still false, and then sets the flag so only the first id after a start is written. Other callers are moving too: the login screen from `SpUtils` to `PreferenceStore`'s generic `get`/`put`, and the recharge screen and the dynamic list adapter to its generic `get` in place of typed calls. This file is one of the places still tied to the old helper. I swap the import and use `PreferenceStore.put` with the same key and the same guard.

The key string has to stay exactly "key_unique_client_id". Whatever reads the client id elsewhere probably uses that literal, and that is worth checking. I also need to confirm that `PreferenceStore` writes to the same backing preferences file as `SpUtils`. If it does not, ids already saved would seem to disappear after an upgrade.

A test should check three things:
- a non-empty first id is stored under that key;
- an empty id is skipped;
- a second callback does not overwrite the first.